In XmlDataSource, updateText and pruneDependents are harder to read than they need to be. There are redundant local copies of the parameters, a one-use loop-bound variable, and a needless cast to Refreshable on a null argument. The cleanup should leave behaviour unchanged, as part of a wider readability pass.

Right now updateText passes a null that is cast to Refreshable into resolveIndex. Inside the loop it copies text into newText and updateType into type, then switches on type. Case 1 replaces the item's text. Case 0 appends to joinText. Neither parameter is reassigned after it is resolved, so the copies add nothing, and I can switch on updateType and use text directly. The cast on null is probably there to pick an overload. Before I drop it I need to check that resolveIndex has no other two-argument overload whose second parameter is a reference type. If it does, removing the cast makes the call ambiguous or binds it to a different method.

pruneDependents keeps dependents.size() - 1 in a local named index and uses it only as the start of a reverse loop. I can move that expression into the for header. It is still evaluated once, before the loop starts, so removing entries from the end while walking backwards works the same as before. A test should confirm that update types 1 and 0 still replace and append correctly across several items, and that pruning still visits every dependent.